A resumed download gets corrupted when the server ignores the byte range and sends the whole file. The full body is appended after the part already saved, so the file comes out too long and wrong. When the server sends the whole file, it should replace the partial file, and the byte count should start again from zero.

Right now the downloader always opens `fileSave` with `new FileOutputStream(this.fileSave, true)`. It assumes the response carries only the remaining bytes it asked for. A server that doesn't support ranges answers 200 with the entire file. Those bytes land after the saved prefix, and `fileBytes` and the task's byte count keep counting up from the old offset. I'll read the status code right after `httpClient.execute`. On `HttpStatus.SC_OK` I reset `fileBytes` and call `task.setFileBytes(0)` before writing, then open the stream with append set to the opposite of that flag, so the file is truncated. I'm checking for 200 exactly rather than "not 206", because other codes probably have their own error path that I still need to look at.

A first download with no range header presumably also gets 200. That is harmless, because truncating a file that is empty or missing changes nothing. A test should give a partial file, serve a 200 full body, and check the final length, the content and the byte count. It should also cover 206, which must still append.